Settings such as the dictionary version, search history, download directories and the privacy flag are read and written through the "2"-suffixed KeyValueStore accessors rather than the plain ones. Every caller should use the single plain accessor set, so the duplicate variants can go.

Right now these callers go through KeyValueStore.putString2, getString2 and getBoolean2. In this activity that covers "OutpatLogDir" and "ElecPrescrDir". Elsewhere it covers "ver", the search-history keys, "finger_login_key", "noCommonUpdated" and "privacyAgreemen". It is unclear why a second set of accessors exists alongside putString, getString and getBoolean. Keeping both invites a value written through one being looked up through the other. I mean to move every caller to the plain names rather than keep wrappers or rename the plain ones, so the store has one obvious entry point per type.

The risk is storage. If the "2" variants write to a different preference file or encode values differently, existing installs lose their saved version, history and directories after the switch. That needs a look before deciding whether a migration is needed. Every read and write of a given key also has to change together. The directory onConfirm handlers still refresh the view from DictionaryOptions, so DictionaryOptions probably needs to read through the same accessor. Tests must seed state with the same accessors the production code reads. A test should pin down that a "ver" or "privacyAgreemen" value written through the plain API is what the welcome flow actually sees.